Test method names in the access key model tests still carry leftover sequence prefixes such as "j8" and "j9". These prefixes say nothing about the behaviour being checked and make the tests harder to read. The names should describe only what each test verifies.

In AccessKeyModelTest, two test methods begin with "j8" and "j9" before the real description: the one checking that a query copies authEnabled, user and keyType from its AppUserAccessKeyQueryData, and the one exercising AppUserAccessKeyRef.of, toString, copy and toRef. The numbers look like ordering tags. JUnit does not run these tests in name order unless a method orderer is configured, which I still need to check, so the prefixes are probably just noise. The related security test class is being renamed, and its j1–j5 prefixes and "jN" user fixtures are being replaced with descriptive names, so these two should match.

I will only drop the prefix and keep the rest of each name. The test bodies stay as they are. Nothing should call these methods by name, but I will search for any report or filter that refers to "j8" or "j9". The tests should pass exactly as before.